The MAC and deterministic-AEAD wrappers need to read a keyset as a primitive set: every key entry, which entry is primary, and the monitoring annotations. Today ProtoInput cannot be handed to them in that role. It should carry this state and let callers look up the entries that share a given output prefix, in keyset order.

ProtoInput currently reads bytes and holds a draw transform, but it has nothing a primitive-set consumer can use. The MAC and deterministic-AEAD wrappers expect a keyset's entries, a primary, annotations, and a lookup by output prefix. I am giving ProtoInput a list of KeyEntry values, a primary field, and an annotations field. Annotations default to AnnotationSet.EMPTY, so a wrapper never sees a null set when nothing has been configured. I type primary and annotations loosely as Object because I don't know the exact types the wrappers expect yet. That needs a check against the wrapper code.

The prefix lookup has to compare the array contents with Arrays.equals, since reference equality would always miss. It walks keyEntries and keeps the ones that match, in keyset order, and returns an empty list when nothing matches. An empty prefix should match only entries that have an empty prefix, which is how raw keys behave. I still need to confirm that KeyEntry exposes a prefix field. The wrapper call sites probably need to be pointed at this object too. Tests should pin down two things: that order is preserved when several entries share a prefix, and that a non-matching prefix returns an empty list rather than null.